The AOD page cannot tell the wallpaper side when the AOD switch is turned on or off, or when the user changes the AOD view type (classic, inspiration, full screen). The wallpaper side needs both events so that its AOD state and AOD pattern follow what the user picks on that page.

The wallpaper events object only has forwarding helpers such as notifyReady, which looks up the managers in ViewModelManagerRegistry and sets overlay visibility. It has no entry point for AOD switch changes or AOD type changes. Callers on the AOD page probably have to reach into the ViewModelAggregator themselves, or the events are lost. The sibling helper objects (ScreenEventHelper, EffectEvents, WidgetColorEvents, ThemeEditEventHelper) are gaining small wrappers around direct aggregator sends, so I am adding the same kind here. notifyAodSwitch forwards isOpen to sendAodSwitchOpen. notifyAodType forwards the type to sendAodPatternChange.

I am calling the aggregator directly rather than going through the registry. The siblings do the same for these aggregator-level events, and a registry lookup would add a null path that could quietly drop the event. The type values are 10 for classic, 11 for inspiration and 12 for full screen. I document those values in a comment and pass them through as they are, leaving any validation to the receiver. The AOD page call sites still need to be wired up to these helpers. A test should check that each helper reaches the matching aggregator send with the same argument.